The onboarding test pages through first start but leaves two things unchecked. It never confirms that accepting the terms records which terms version was accepted, meaning the date Remote Config publishes. It also never confirms what the checklist page shows for each setting before "done" is tapped. The test also carries its own workaround for the Firebase Sessions service binding, and that workaround can miss a binding made before set-up, which can crash the test JVM. I want the test to pin both behaviours and to use the shared Firebase Sessions handling the other Robolectric tests use.

Right now the test's @Before declares the Firebase Sessions SessionLifecycleService unbindable on the application shadow through a ComponentName. Then the test clicks "accept and continue", waits for a device_id in NotificationPreferences, checks the backend got push-token-1, walks the permission pages and clicks "done". The terms acceptance is covered only through its side effect, device registration. The checklist page gets no look at all: the test clicks straight through it.

The Sessions workaround is fragile. The sessions client binds from a background thread that starts with the application, so it may already have bound before @Before runs. Robolectric hands that early binding a null binder, and the client's first message on it crashes, which Crashlytics turns into the end of the JVM. Declaring the component unbindable only refuses later bindings. The shared helper unbindFirebaseSessions covers the early case too: it declares the component unbindable, idles the main looper, and reports any sessions connection that is already bound as disconnected. LauncherRun uses the same helper. I call it here instead of keeping a second, weaker copy, and the ComponentName import goes away.

For the terms, the app stores the accepted date under last_accepted_remote_terms. That date comes from the Remote Config key lastReadTerms, so the test has to publish one first. I get the FirebaseRemoteConfig from Koin's GlobalContext, set server values with lastReadTerms set to "2024-05-02 12:00:00", and run RemoteConfigRepository.fetchAndActivate() inside runBlocking, the way the app fetches. That has to happen before the activity is built so the value is active when the terms page reads it. I could write the preference directly, but that skips the fetch path the app actually uses, so I fetch. The assertion on the stored string comes right after the click and before the device_id wait. The test expects the click to store the string without any waiting, unlike registration, which it polls for with waitUntil. If the store turns out to be asynchronous, that check will need a wait too.

For the checklist, the granted permissions are fine location, background location and post notifications. Battery optimization is left alone, so it stays on, as it does by default on a device. The page should therefore show location_correct_desc_12_up, correct_notifications_desc, incorrect_battery_optimization_desc and incorrect_battery_optimization_secondary_desc. I wait on the location text first, because the page may compute its states after it appears, and then assert the other three directly before clicking done.

The "_12_up" location text depends on the SDK level the test runs at. If the configured level changes, that expectation has to follow it. The fake Remote Config has to be the instance Koin serves, since that is the one the repository reads; this probably holds in the test module, but it's worth confirming.

So the test pins down that the accepted terms date equals the published one, that the device still registers with the push token, and that the checklist shows the correct or incorrect text for each setting. The class doc is updated to describe both.